The cached songs playlist's header buttons (play, shuffle and add to queue) are not tied to the app's real playback controller. The action behind them holds a player reference and song types that the rest of the playback code does not use, and it converts songs to media items through a helper other than the app's usual one. The buttons should start, shuffle or extend playback on the app's own player, using the normal song-to-media-item conversion, so that queueing from this screen behaves like queueing anywhere else.

CacheSongsAction stores a player of an unclear type, xa.v0_2, and picks its behaviour by kind. The first two kinds build a ListQueue named "Cache Songs" from the song list and hand it to player.u. One uses the list as given; the other uses the list returned by tc.k_2.v and casts it to ArrayList. The third kind turns each entry into a media item and calls player.d. Each holder's payload is cast to sa.s, each queue entry is read as sa.n_2 through its field b, and tc.k_2.A does the conversion. None of these are the types the app's player and database use, so the action cannot drive the real PlaybackController.

I'll type the field and constructor parameter as app.search.PlaybackController. Holder payloads become app.database.entities.Item, queue entries become app.entities.Selection read through song, and all conversions go through MediaUtilsKt.toMediaItem. I'm keeping the kind switch, the ListQueue arguments and the shuffle helper as they are, so only the types and conversion change. PlaybackController has no d method, so I'll add one that forwards to enqueue, next to its existing addToQueue alias. I still need to confirm that u on PlaybackController takes a ListQueue and starts playback, and that every caller now passes a PlaybackController.

The casts stay strict. A song list of any other element type still throws ClassCastException, as the comments warn, and so does a shuffle result that is not an ArrayList. A test should check three things for each kind. The queue holds one converted media item per song, in list order, and is titled "Cache Songs". The shuffle kind keeps every song. The queue kind reaches enqueue with the converted items.